The shared network helper refuses requests that have no tag. Callers with nothing sensible to tag a request with, such as helpers running outside any screen or Java code passing null, must invent a dummy tag or they fail. Posting form or JSON bodies without a tag should just work. The API-host URL rewriting should also be checkable from the module's own tests.

Right now `post`, `postJson` and the private `send` all take `tag: Any`. From Kotlin, a caller holding a nullable tag cannot compile the call. From Java, passing null probably fails at the generated non-null parameter check before any request is built. The tag is probably only handed to Volley as the request's tag, and Volley accepts a null tag there, so nothing needs the non-null guarantee. I widen the parameter to `Any?` on all three. The other option the code suggests is a shared placeholder object as a default tag, but then every untagged request would share one tag, and cancelling it would cancel unrelated requests. With null, an untagged request simply cannot be cancelled by tag. That is the honest outcome. I leave the cancel path's parameter alone, since Volley's `cancelAll` probably rejects a null tag anyway. I still need to check the other callers for places that forced a dummy tag.

Separately, `target` decides where a request actually goes. When the `api.host` system property is empty, it returns the url unchanged. Otherwise it trims trailing slashes from the host and appends `URL(url.trim()).file`, which keeps both the path and the query. I make it `internal` instead of private so tests can pin this down. They should check that the url is unchanged with no property set, that a trailing slash on the host is not doubled, that the query string survives, and that surrounding whitespace in the url is tolerated. A test should also confirm that `post` and `postJson` with a null tag enqueue without throwing.